On the home screen, the bottom padding of the blurred nav area grows each time window insets are delivered again, so the bar keeps getting taller. Separately, the delayed popup can still try to show after the fragment's view is gone. Both should behave correctly across view recreation and repeated inset dispatch.

The insets listener on blurView sets bottom padding to view.paddingBottom plus systemBars.bottom. Insets get dispatched more than once, for example on configuration changes, keyboard or bar visibility changes, or a requestApplyInsets. Each call then builds on the padding the last call already enlarged, so the inset keeps stacking. I'll read the layout's bottom padding once, before registering the listener, and always compute from that captured value plus the current systemBars.bottom. That way the result depends only on the current insets. Left, top and right still come from the view, which is fine since the listener never changes them.

The popup coroutine runs on the fragment's lifecycleScope. That scope outlives the view, so after delay(500) it can touch a destroyed view or show a popup for a dead view. I'll switch it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The comment already says cancellation means nothing shows and the day stays unmarked, and that still holds. A test should dispatch insets repeatedly and assert the bottom padding stays stable. It should also destroy the view within 500ms and assert no popup appears.